The pickup request repository interface is named `IpickupRequestRepository`, with a lowercase "p" after the "I" prefix. That breaks the naming convention and reads like a typo. It should be renamed to the properly cased form, and every place that implements, imports or injects it should be updated.

Right now `IpickupRequestRepository` declares one member, `suspend fun pickupRequest(pickupModel: PickupModel): PickupResponseModel`. `PickupRequestRepositoryImpl` implements it on top of `ConsignmentsApis`, and `PickupRequestUseCase` takes it as a constructor dependency. The odd casing is only in the type name, so this is a pure rename to `IPickupRequestRepository`. The method signature and the implementation body do not change. I am not adding a typealias for the old name. Callers refer to the interface by its type, so every reference just needs to follow the rename.

Kotlin is case-sensitive, so any reference left on the old spelling will fail to compile. I still need to check every other reference, such as the dependency-injection module that binds `PickupRequestRepositoryImpl` to the interface, and any test fakes or mocks. No behaviour changes, so no new test is needed. A successful build plus the existing use-case tests, if there are any, are enough to confirm the rename is complete.